On first launch the app needs several runtime permissions, and Android asks for them one dialog at a time. The test harness only looks at the last permission request and answers it by calling `onRequestPermissionsResult` directly. It never goes through the dialogs as a real device would. Tests therefore can't check that each permission is asked for in turn and that push starts once every one is granted. We want tests to walk through every permission dialog like a user who grants them all.

Today the Unity host test takes `shadowOf(activity).getLastRequestedPermission()`, grants those permissions on the application shadow, and calls `activity.onRequestPermissionsResult` itself. That handles a single request at most. It also skips the real path Android takes, where the permission dialog is an activity started for a result and the answer returns through the result callback. If the app asks for permissions one after another, the harness sees only one request, and the result-driven flow is never exercised. I'd rather model the device faithfully in the shared `Device` helper than keep hand-calling the activity's callback.

I'll add a helper to `Device` that loops over `getNextStartedActivityForResult()` until it returns null. For each dialog it reads the names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them on the application shadow, and feeds back `RESULT_OK` through `receiveResult` with the names and a zeroed results array. Since a zero value is `PERMISSION_GRANTED`, the results report every permission as granted. Because the loop runs until no dialog is pending, any follow-up request the activity makes while handling a result gets answered too. If the activity starts some other kind of activity for a result, the helper would probably mis-handle it, so that still needs a look. The Unity host test then calls the helper, and its `ShadowActivity` import goes. A push test should pin this down: launch on first run, accept the notice dialog, idle the main looper, grant every dialog, then assert that `PushManager` has a client id.